The float animation coroutine still force-casts its owner's source to ValueSource and depends on a local `blend` helper for per-channel interpolation. This should use the shared interpolation utility and the owner's source type directly, so the animation stays consistent with the rest of the interpolation code and cannot fail on an unchecked cast.

In run, FloatAnimationCoroutine reads owner.source with an explicit `as ValueSource` cast. It then interpolates each of the 31 channels between from and to, passing fraction and the start value, and emits a fresh FloatArray every step until fraction reaches 1.0f. The cast is probably redundant now because the owner's source is typed more precisely elsewhere. Dropping it removes a possible ClassCastException, but I still need to check the declared type of owner.source to confirm nothing downstream needs the narrower type. The local blend call should become StringBuilders.interpolate with the same four arguments in the same order: target, start, fraction, start. The name of that holder is unclear, so I have to check that its argument order and semantics really match blend.

Other code that calls blend has to be updated too, and the helper can then be removed. A test should drive the coroutine through its frames. It should assert that each frame's values lie between start and target, and that the final frame emitted when fraction reaches 1.0f equals the targets exactly.